When a user's only published group message is deleted outside the "my publish" screen, the list in the already-open publish screen keeps showing the stale entry after it is told to refresh. Reloading page one should clear the list when the server returns nothing, so users never see a message that no longer exists.

The existing tests cover deleting a group from the detail screen and then opening a fresh PublishMainAct. None cover an activity that is already open and gets a GroupMessageListFgEvent after the server-side data has changed. My guess is that the list fragment's refresh handler only replaces its data when the response has items. An empty first page would then leave the old rows on screen. I'm adding a test that pins down this user-visible behaviour; the fix in the list code is a separate concern that still needs a look.

The test signs in, publishes "独一剧组", opens PublishMainAct and confirms the row shows. It then deletes the team straight through the "teaminfo/deleteTeamInfo" endpoint with teamId and createUser, rather than through the UI, so no screen refreshes itself. Next it posts a GroupMessageListFgEvent on EventBus, which should reload page one, and settles. Finally it asserts that the same activity instance no longer shows the title. Because the deleted message was the only one, the test hits the edge case where the reload returns an empty page. That takes two new imports: the event class and de.greenrobot EventBus.